The premium-favourite rewarded-ad callback receives its ad as an unclear `b.h.b.b.a.g0.b_2` type and drives it through the opaque methods `b` and `c`. It should use the Google Mobile Ads `RewardedAd` type and its named calls, matching the other ad callbacks. The aim is readability, and keeping it compiling against the shared `AdCallback` signature.

Today `PremiumAdListener.onAdLoaded` takes a `b.h.b.b.a.g0.b_2` and calls `b(...)` with an `InterstitialAdCallback`, then `c(...)` with the activity and a `TemplateUnlockListener`. Going by what the other callbacks do with the same arguments, these are the full-screen-content callback setter and `show`. The load callbacks such as `ThumbnailAdCallback` and `TemplateAdLoadCallback` now extend `RewardedAdLoadCallback` and hand a `RewardedAd` to `TemplateAdapter.AdCallback.onAdLoaded`. So this override has to take `RewardedAd` too, or it no longer matches the interface.

I am doing a like-for-like rename, not a restructure. I import `RewardedAd`, change the parameter type, and call `setFullScreenContentCallback` before `show`. The order matters: the progress dialog dismisses first, the content callback is set before `show` so it gets the show events, and `holder.owner.owner.dialog` closes only after `show`. Tests should check that order, and that the unlock listener gets the right template.